In the friends model, counting friends leaves its compiled database statement open after every call. Deleting a friend by userId does not report how many rows were actually removed. The statement should always be released, and the delete should report the real number of rows deleted.

In `count`, `stmp` is declared but never closed. The `finally` block only closes `cursor`, so each call probably leaks a compiled statement and triggers SQLite leak warnings. To close it in `finally`, I have to initialise `stmp` to null. Otherwise the compiler rejects the reference as possibly unassigned. A null check also covers the case where an exception is thrown before the statement is compiled. I close it next to the existing cursor cleanup rather than restructuring the method, which keeps the change small. The catch still logs "Error while getById", which is misleading, but I leave it alone.

In the delete method, the result of `db.delete` is discarded. The method probably declares a local `n` and returns it, so it likely always reports its initial value. Assigning the return value to `n` fixes that. If the delete throws, `n` keeps whatever it held before.

Tests should check two things. First, deleting an existing friend returns the number of rows deleted, and deleting a missing userId returns 0. Second, calling `count` repeatedly returns correct totals.